The scroll-pause listener and many other classes call the image loader through an opaque single-letter class `d` with methods like `i()`, `k()` and `l()`. This is hard to read and maintain. Calls should go through the standard Universal Image Loader `ImageLoader` API with descriptive method names.

Today `UILPauseOnScrollListener` passes both flags to `PauseOnScrollListener` and overrides `pause` and `resume`, forwarding them to `d.i().k()` and `d.i().l()` from the `com.nostra13.sinaimageloader.core` package. Nothing in the names says what these calls do. The class doc only says they forward to `d.i()`. The intent is plainly to pause and resume image loading while the list scrolls. I'm moving to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()`, `pause()` and `resume()`, so the code says what it means. The constructor and the pass-through of the flags stay as they are. I'm also updating the class doc to name `ImageLoader.getInstance()`.

This can't be done in one file. Adapters, view holders, `CommonActionBarActivity` and fragments also import `d`, hold fields of that type, or call `d.i().d(...)` and `c(...)` for display. All of them have to move to `ImageLoader` and `displayImage` at the same time. The build also needs the universal loader dependency to provide these exact signatures. That still needs checking. A test should confirm that scrolling pauses loading and that stopping resumes it.